When the PDF document is still being parsed, the links for the visible pages are loaded on the parser's background thread once parsing finishes, using the pages that were visible when the request was made. If the user scrolls in the meantime, the link list can be replaced with links for pages that are no longer shown. It is also changed off the main thread while UI code reads it. Link taps should always match the pages on screen when parsing completes, and the link list should only change on the main thread.

Right now, when the viewport is set and the document is open, I queue `updateLinks(listOf(currentPage, currentPage + 1))` on `pdfDocument.executor`. That list is built when the task runs, not when it is queued. If the user scrolls while parsing is still going, another `updateLinks` call may already have set the correct pages, and then this delayed task overwrites them with stale ones. It also clears and refills the public `links` list on the parser thread. `synchronized(this)` guards the writer, but readers such as tap handling and composition probably run on the main thread and may not take the lock.

I'll keep the most recently requested pages in a private field. `updateLinks` will set that field itself, so any later scroll replaces it. The executor task will then only post to the main looper, and the posted runnable reads the field when it runs. This way the parser still signals "document read", but the refresh uses the latest pages and runs on the main thread. Reading links directly on the executor at the current time would avoid stale pages but would still mutate `links` off the main thread. If the document closes before the post runs, `updateLinks` already treats a closed document as having no links. The existing test has to change: it must idle the main looper after draining the parser executor, and only then check that taps hit the first page's links.